KeyFinder no longer builds against the current project layout. The settings range class and the debug logging utility now live in different packages. The exercise-details and range accessors it calls have been renamed. The span type it uses to intersect note ranges has been replaced by the note-range type in its own package. QuestionGenerator and IndexSelector have already been moved to the new names. KeyFinder needs the same treatment so the project compiles again, with key selection, tonality identification and octave picking behaving exactly as they do today.

Today KeyFinder imports settings.NoteRange and util.DebugLog. When exercise details are present, it builds two NoteSpan objects, one from the details' lowest and highest notes and one from the settings range. It intersects them when they overlap and falls back to the settings span when they do not. It then checks getSourceType() != 0 to decide whether to pick a root from getRootNotes(). identifyKey logs the chosen tonality through DebugLog, and randomOctave reads getMinMidi and getMaxMidi. None of these names match the reorganised code any more. The neighbouring classes already call getMode, getNotes, getKeys and getRepeatPerMode on ExerciseDetails, so KeyFinder is the piece left behind.

The awkward part is a name clash. KeyFinder sits in app.music.theory, which has its own NoteRange type for the note span. I also need app.settings.NoteRange, because that is the parameter type of the public entry point and of randomOctave. A single-type import wins over a same-package class, so importing app.settings.NoteRange makes the bare name mean the settings class. The span variables therefore have to be written as app.music.theory.NoteRange in full. I could do the reverse and qualify the settings type instead. But that would touch every method signature that takes the range, while qualifying only the three local variables keeps the signatures as they are.

The renames themselves are mechanical. getSourceType becomes getMode, getRootNotes becomes getNotes, getMinMidi and getMaxMidi become getDefaultLowCode and getDefaultHighCode, and DebugLog.logMessage becomes Log2.logMessage with the same message text. The overlap fallback to the settings range stays. The existing constraint on randomOctave also stays: the high code must exceed the low code, or nextInt throws. The root-note branch still goes through IndexSelector.selectIndex, which now reads getRootCount for its ordering, so that stays consistent with this class.

Tests should pin the behaviour, not the names. identifyKey should return the minor key for a minor pattern and the major key for a major pattern. Intersecting non-overlapping detail and settings ranges should fall back to the settings range. randomOctave should return an octave derived from a code between the low and high defaults. A details object with a non-zero mode should draw its root from getNotes within the clamped range.